Two problems in the combat check. When two players who have never clicked start hitting each other, the check throws errors during hit handling and during the periodic click rotation instead of just counting. Separately, a click that comes right after a landed hit is treated as a miss, which can give extra false flags. Hits from clickless players should count quietly, and such clicks should not count as misses.

In the damage handler, when the victim matches lastTargetNames for the attacker, I do clicksThisWindow.get(player) + 1. For a player who has never clicked there is no entry, so the get returns null and the unboxing throws. rotateClicks has the same gap: it copies clicksThisWindow.get(player) into previousClicks for every online player, which stores a null that probably fails later when read. The simplest fix is to put 0 for the player when the map has no entry, right before each use, in both places. That keeps the existing map-based counting and avoids reworking how the maps are filled on join. hitsThisWindow is also incremented with a bare get, so I'll want to check that it is always filled for these players.

The second problem is in the scheduled task. After updating lastHitTicks, it resets hitRecently to false and swinging to true when hitRecently already has an entry. That wipes the hit flag whenever one exists. The intent is clearly to seed defaults, so the test should be that hitRecently is missing, or swinging is missing. Then a recorded hit probably survives long enough that a click a tick later is not taken as a miss. Tests should pin down that replacing the example's "tick 10" with a hit, then a click one tick later, still yields exactly one violation. They should also check that two fresh players trading hits across several ticks log no thrown exceptions.